The error backoff variable in the alert service's polling loop has an unclear name, interSavictionSleep, which says nothing about its purpose. Anyone reading or maintaining the loop has to work out what it holds. Rename it so the name says it is the backoff delay in milliseconds. Behaviour must stay exactly the same.

In loop(), a local variable named interSavictionSleep starts at 3_000L. It is reset to 3_000L when pollOnce returns OK. On ERROR the thread sleeps for that long, then the value doubles, capped at 60_000L. The comment above already calls it the error backoff and gives the 3, 6, 12, 24, 48, then 60 second sequence. The name itself is unclear and gives no unit, so a reader can't match it to that comment.

I'll rename it to backoffMillis everywhere it appears: the declaration, the reset on OK, the sleep, and the doubling. The name states both its purpose and its unit. The variable is local to loop(), so nothing outside this function refers to it and nothing else needs to change. The logic is untouched: same initial value, same cap, and the same return on InterruptedException. No new test is needed. Any existing test of the backoff or of stopping on interrupt should still pass unchanged.